RecyclerBinding exposes the same views twice under different names: the RecyclerView as both recyclerView and moreVideoRv, and the trailing View as both divider and shadowView. Callers can reach one view through two names, which invites confusion. Each view should have one name, moreVideoRv and shadowView.

Today the RecyclerBinding constructor stores its RecyclerView argument in both recyclerView and moreVideoRv, and its View argument in both divider and shadowView. The duplicates add nothing, since each pair holds the same object. The comment about slot order also names divider and recyclerView, so it points readers to the aliases instead of the names that stay. Other binding classes carry the same kind of doubles, such as favoriteRv beside recyclerView and searchEt beside searchField. Those are probably being trimmed the same way, keeping the more specific name. Here I keep moreVideoRv and shadowView and reword the comment to match. I leave the constructor signature as is, including the second ConstraintLayout that is accepted and not kept, and rootView stays as it is.

Dropping public fields breaks any caller that still reads recyclerView or divider on this binding. Before removing them I need to search the project and move each use to the kept name. For a test, I would build the binding and check that moreVideoRv is the second argument, shadowView is the last, and rootView is still the first.